The feed requests decide whether the server answered successfully by comparing the response "status" against the bare string "1". The same magic values ("1" and "0" for status, and "1", "2", "3" for modify modes) are scattered across the network tasks. This makes the code hard to read and easy to get wrong when one place drifts from another. The wanted outcome is that feed loading, posting and deletion keep behaving the same, but every status and mode check reads as a named meaning defined in one place.

In the feed task, several response handlers parse "status", "message" and sets Error to 0. Three of them check Status.equals("1") together with Error == 0 and the presence of a "post" array before building FeedList. The delete path checks the status alone and then calls dbOperator.deleteFeed with the Mid and PostId. The literal "1" is the server's success flag, but nothing in the code says so. The same literal also appears for unrelated meanings in LoginTask, where Sms = "1" and Modify "1" means a name change. A reader can't tell which "1" is which.

I want success and failure defined as constants on ReceiveData, StatusSuccess and StatusFail. The modify and sms values go on SendData as ModifyName, ModifyPassword, ModifyForceLogin and SmsResend. Tying them to the request and response classes seems better than a general constants holder like GlobalResource, because each value only makes sense for that field. An enum would need parsing of the raw JSON string and would change the field types, and that is more churn than a readability fix calls for. Keeping String constants means equals() compares the exact same values, so behaviour does not change as long as StatusSuccess is "1".

The same replacement has to reach every task that checks status: login, group info, location info, delete account, forget password, add group and send confirm code, plus the modify and sms assignments. Other callers probably still hold literals and need a search. A test should feed a status of "1" and a "post" array and assert that FeedList is filled. It should also feed "0" and assert FeedList stays empty, and for delete it should confirm deleteFeed runs only on success.